The speech bubble that shows chat and notices above the player no longer matches the message queue it reads from. The queued message records now expose their text, owner, countdown and timing under different field names, and the bot's hook for incoming chat was renamed too, so the bubble no longer builds against them. Separately, the first message of a fresh queue places its bubble using the player's vertical position instead of the horizontal one, so it starts off to the side of where it later slides out. The bubble should work against the current queue and start next to the player.

Right now `SpeechBubble` reads the current record through `icon`, `text`, `secondsLeft`, `duration`, `now` and `lastSecond`, and calls `AutoFarm.onChat()` whenever text arrives. The queue it drives, `MessageQueue`, builds its `Record`s differently. `add` writes the wall-clock base into `endTime`. It puts `type` into `power` when there is a speaker and into `health` when there is not. `refresh` wraps `current.title`. So the bubble is written against names the record no longer has, and the bot's entry point is now `AutoFarm.idle()`. None of this is a logic change. It is the bubble catching up with the data it consumes.

The mapping follows from how `add` fills the record. A speaker line counts down in seconds, so `secondsLeft` becomes `power`. A line with no speaker runs for a number of update ticks, so `duration` becomes `health`. The last-second timestamp is the one `add` seeds, which is `endTime`. That leaves `startTime` as the scratch "now" value written each update. The message text used for dropping duplicates becomes `title`. The check that pins a bubble near the right edge instead of following the player, and the check that skips the bounce frames in `paint`, both become tests on `owner`. I'm inferring that `owner` is the record's speaker reference; `add` takes a speaker but only uses it to pick `power` or `health`, so where `owner` gets set is something I still need to look at.

I could add old-name aliases to `Record` instead. The project already does that elsewhere: `Config` has `getPlayer` and `getCurrentLevel` alongside `getInstance`, and `GameCore` aliases its key arrays. But here two fields of one object would carry the same meaning under two names. Every countdown writes `power` or `endTime`, and an alias pair would let the bubble and the queue drift apart again. Renaming the uses keeps a single shape for the record.

The one behavioural fix is in `showText`. When the queue size reaches 1, `posY` is set from `World.getPlayer().y` with a ±20 offset by direction, minus `Config.cameraX`. Subtracting the horizontal camera offset from a vertical coordinate makes no sense. The slide-out branch already sets `targetPosY` from `World.getPlayer().x` with the same offset and camera term. So the start position should also use `x`. Otherwise a fresh bubble jumps sideways before it settles.

The timing branches have to keep their shape exactly. With more than one message queued, a tick-timed head is dropped once `tick >= health`. A seconds-timed head loses one from `power` each time `startTime - endTime >= 1000`, then `endTime` is reset, and the head is dropped at zero. With a single tick-timed message, `finished` becomes true at `tick >= health`. At `tick == health` the target moves to -40 so the bubble slides off, and the queue is cleared at `health + 20`. A single seconds-timed message is cleared at once when `power` hits zero. Apart from the renames, these comparisons and constants stay as they are. The same goes for the queue trimming when more than 10 are queued.

A test should check the following. A message equal to the last queued `title` is dropped. A speaker line with `power` 2 goes away after about two seconds of updates. A line with no speaker and `health` N starts sliding at tick N and is cleared at N+20. The first message's `posY` comes from the player's `x` and `Config.cameraX`. Other callers of `AutoFarm.onChat` or of the old record fields probably need the same update, and I still need to check them.